Tests built on the shared SDK test base leak process-wide state into one another. The SDK schedules timers on a shared scheduled executor and installs a default uncaught-exception handler during init. Neither is cleared between tests, so a timer queued by one test can fire during a later one, and a crash handler from an earlier test stays installed. Static flags are reset before each test but not after. Each test should start and end as if the process were fresh, so that results do not depend on test order.

Right now the @Before method resets a set of static flags inline: the AwSdkFacade init flags, the SplashAdDialog flags, the SocketReporter flags, ClickUtils.lastClickTime, and CoinState's dialog list. It then builds a Robolectric activity. The @After method only disconnects SocketReporter and stops the mock server. Two things the SDK touches are never undone. One is the scheduled executor from AppExecutors, where delayed tasks from a previous test stay queued. The other is the default uncaught-exception handler, which probably gets installed during SDK init. A leftover delayed task can run against the next test's fresh state and fail it, or pass it, depending on test order.

I'll move the reset into one private static method and call it from both @Before and @After. After each test, a stray timer or handler then cannot outlive the test, and the reset before each test still guards against a dirty start. For the executor I clear the queue of the ScheduledThreadPoolExecutor instead of shutting it down. AppExecutors is a singleton, and a shut-down pool would reject later schedules. The cast assumes scheduledExecutor() really returns a ScheduledThreadPoolExecutor, and I still need to check that in AppExecutors. Clearing the queue drops pending tasks but does not stop a task that is already running. That is acceptable because tests run on the Robolectric main thread and pending work is what leaks. Setting the default handler to null returns to the JVM default. In @After I keep SocketReporter.disconnect() and server.stop() before the reset so their side effects are cleaned up too.

A good test would schedule a long-delay task or install a handler in one test. It would then assert in a following test that the executor queue is empty and Thread.getDefaultUncaughtExceptionHandler() is null.